Our list fragments drive LoadLayout with bare integers: 1 for loading, 2 for content shown, 4 for the empty state. Anyone reading ScienceFragment, VideoFragment, OrderFragment or CollectGoodFragment has to remember what each number means. Nothing stops someone passing a value LoadLayout does not handle. I want every setLayoutState call in these fragments to say which state it means by name. The loading, empty-page and success behaviour for INIT, REFRESH and LOAD_MORE must stay exactly as it is now. This matters because these screens are easy to break when someone adds a new load path.

In ScienceFragment, initialisation calls mLoadLayout.setLayoutState(1) right after wiring the retry listener, and the presenter is asked for the first page. When data arrives, INIT and REFRESH each branch on CollectionUtil.isEmpty(scienceRes.getData()). An empty result sets state 4 and configures the empty image and the "暂无内容~" text. A non-empty result sets state 2 and builds a new ScienceAdapter. LOAD_MORE clears isLoadingMore and sets state 2 unconditionally. The numbers are the whole problem: nothing in this file ties 1, 2 and 4 to loading, success and no-data. The gap at 3 suggests an error state exists that I would have to look up inside LoadLayout.

I'm going with named constants in the loadlayout package, State.LOADING, State.SUCCESS and State.NO_DATA, imported alongside LoadLayout. I'm not putting private int constants in each fragment. That would repeat the mapping in every screen, and VideoFragment, OrderFragment and CollectGoodFragment use the same three values in the same places. Keeping one definition next to LoadLayout means the meaning lives with the widget that interprets it. Whether setLayoutState should take the type directly, or keep an int parameter that State's values match, depends on how LoadLayout is written. I still need to check that, and check any other callers, because other files will have to compile against the same signature.

This should be a pure renaming of meaning, with no change in behaviour. Each call site must map exactly: 1 to LOADING, 4 to NO_DATA, 2 to SUCCESS. I'm deliberately keeping the existing quirks. ScienceFragment still leaves scienceAdapter unset on an empty first page. It still builds a fresh adapter on every non-empty refresh. LOAD_MORE still forces SUCCESS even when the returned page is empty. The empty-state image and text calls stay beside the NO_DATA switch, unchanged. Any error or network-failure paths that pass other integers need a look too, so no raw number is left behind.

A test should pin down the visible state for each branch. After initialisation the layout shows loading. An empty INIT or REFRESH response shows the no-data view with article_empty and the expected text. A non-empty response shows content. A LOAD_MORE response, empty or not, leaves the content view visible and clears isLoadingMore. Running the same checks against the other fragments confirms the constants resolve to the same views the old integers did.